When updating an activity's type or an associated POI through the thread-safe API wrapper fails, the exception escapes the posted background task and can take down the host app. These failures should be caught and sent to the crash reporter instead, so the app keeps running.

Right now both `updateActivityWithType` and `updateAssociatedPoi` post a `Runnable` to `handler` that calls straight into `coreLazy.get()`. Nothing guards those calls. Any exception thrown by the lazy core initialisation or by the core method itself therefore propagates on the handler's thread, and on Android that usually means a crash of the embedding app. The wrapper already holds a `crashReporter` that takes a `CrashReportFactory.Severity`, so the fix is to catch inside each posted runnable and report the exception at `ERROR` severity.

I'm catching `Throwable` rather than `Exception` so that errors raised by the core are also contained. Because `crashReporter` may be null, I check for it before reporting. Otherwise the failure would be swallowed silently, which is acceptable only as a fallback. Other posted runnables in this class probably need the same treatment and are worth a look. A test should make the core throw for each method and assert that the handler task completes without propagating and that `crashReporter.report` receives the exception with `ERROR` severity.